Parsing of the ad-video response is fragile. A video entry with no "copieslist" makes the whole parse fail, even though the rest of the data is usable. A response whose "result" is not an object, or has no "videolist", crashes instead of being treated as a bad response. When parsing fails partway, callers get back a half-filled result that looks valid. I want three things. Entries without copies should come through with an empty list of copies. Any malformed response should come back as null. Callers should never get a partial result.

Today `parseResult` reads "result" with `optJSONObject` and "videolist" with `optJSONArray`. Both return null rather than throwing when the value is missing or of the wrong type. If "result" is a string, or the object has no "videolist", the next dereference throws a NullPointerException. The catch block only handles `JSONException`, so that escapes to the caller. The same happens per entry: `copieslist` comes from `optJSONArray`, and the loop calls `subArr.length()` with no null check. When a `JSONException` does occur partway, the catch only prints the stack. Going by the current doc comment, returncode and message are already set at that point, so the caller gets a non-null result with no video list.

For "result" and "videolist" I'll switch to `getJSONObject` and `getJSONArray`. Those throw `JSONException` on a missing or mistyped value, which routes both cases into the existing catch. A broad catch for NullPointerException would also hide real bugs, so I'd rather not go that way. In the catch I'll set `realAddressVideos` back to null so every malformed path returns null. "copieslist" is different: a video with no copies is plausible data, not a broken response. So I keep `optJSONArray` there and guard the loop with `subArr != null`, which leaves `copiesList` empty. The case with no "result" key already returns null and stays that way.

The doc comment needs updating to match. A test should check three things. An entry without "copieslist" yields an empty `getmLists()`, while a sibling entry still parses its copies. A string "result" returns null. An empty "result" object without "videolist" also returns null.